The onboarding destination files import resultBackNavigator and resultRecipient from the compose-destinations `result` package, where they no longer resolve with the library version we now target, so these destinations fail to compile. They need to build against the current library.

This destination, like many of its siblings in the onboarding presentation module, imports resultBackNavigator and resultRecipient from com.ramcosta.composedestinations.result. With the compose-destinations version we are moving to, these scope extension helpers resolve from com.ramcosta.composedestinations.scope. That package already supplies DestinationScope and DestinationScopeWithNoDependencies here. The old imports break compilation, so I point both helpers at the scope package. The call sites can stay as they are because only the package moves.

This file already uses the require extension from the navigation package, so it needs no other edits. Sibling destinations that cast to DestinationDependenciesContainerImpl and call require with an isComposable flag have to switch to the plain container.require<OnboardingScreenNavigator>() form in the same pass. The remaining destinations in the module still need a look for the same import. A clean compile of the module is the real check, plus a quick run through a result-returning flow to confirm results still reach their recipients.